The presenter injectors and presenters type their app manager as `f_2`, imported from `h.n.a.d`. That name is unclear and hides what the dependency is. It should be the framework's `com.jess.arms.integration.AppManager`, used the same way across every presenter and injector, so the wiring reads clearly and type-checks against one consistent type.

In `ClockPresenterInjector`, `injectAppManager` takes an `f_2` from `h.n.a.d` and assigns it to `clockPresenter.appManager`. Its javadoc also says the field "takes the f_2 value." The same type appears in many other presenters and injectors (`FindPresenterInjector`, `LoginPresenterInjector`, `MainPresenter`, `AddressPresenter`, and more). The real type is the `AppManager` in `com.jess.arms.integration`. I will change the import, the parameter type and the javadoc together, so the comment does not keep naming the old type.

This cannot be done in one file alone. The field `ClockPresenter.appManager` has to become `AppManager` too, or the assignment will not compile, so that field still needs a look. Every caller passing an `f_2` into `injectAppManager` must also supply an `AppManager`. I will not keep a bridge or overload for `f_2`: that would leave two names for one dependency. A check worth keeping is that the project compiles, and that the same instance handed to `injectAppManager` ends up in `clockPresenter.appManager`.